The spreadsheet tests all repeat the same setup code. Each test saves its own materials (钢板, 螺栓) and suppliers (甲公司, 乙公司), builds dimension grid keys by hand, and compares numbers with its own copy of a helper. This duplication should go into the shared test fixture so the tests stay short and consistent.

Right now `data()` in PdsSpreadCacheManagerTest saves bd_material M1 钢板 and M2 螺栓 itself and keeps them in locals m1 and m2. It then uses them in the `bill(...)` rows. The resolver, builder, import and render tests repeat the same `saved(...)` calls for materials and suppliers. Some also have a private key builder of the form "entryentity_" + field + "_" + pk, and a private assertNum. The render test's version casts the actual value to BigDecimal, and the import test's version takes a String. I am lifting all of these into SpreadFixture.

SpreadFixture gets m1, m2, s1 and s2 as instance fields, set by a `goods()` method. I make them fields because the callers refer to them after setup: this test uses m1 and m2 in the bill rows, and the render test used to keep s1 and s2 as its own fields. This test only calls `goods()` and reads the inherited m1 and m2. `goods()` also saves the two suppliers, which this test never uses. That should be harmless, but the bill's second column is null, so I'll check that the extra suppliers don't change what the cache manager test asserts.

`dim(field, value)` builds the key. The shared assertNum compares through `toString`, so it accepts int or String expectations and any numeric type for the actual value.